The app-tour test helper only handles screens that finish while they are on top of the stack. When a screen lower down finishes, for example when logging out closes the main screens and opens login, it stays in the stack without being stopped or destroyed. Later steps then drive stale screens, so repeated flows such as logging in and out twice cannot be tested. Every finished screen should be torn down the way Android does it.

Today `backFromFinished` loops only while the top controller is finishing and more than one controller remains. When the screen below is also finishing, it removes the top controller and skips ahead without pausing, stopping or destroying it. A finished screen beneath an unfinished top is never touched, and a lone finished screen at the bottom is never closed. The new logout test logs in, goes Me > account > log out, and repeats this twice. It relies on the finished main and account screens really going away so that `current()` returns the fresh login screen each round.

I plan to walk the stack from top to bottom and deal with every controller whose activity is finishing. A result is handed back, and the screen below restarted and resumed, only when the finished one is on top and its neighbour below is not finishing. Otherwise I just close it, since `close()` pauses a resumed activity before stopping and destroying it. I remove it from the list unless it is the last controller, so that `current()` still has something to return. Removing index i while counting down keeps i-1 valid. A finishing screen that becomes the top later still passes its result down to the first unfinished one. The test should pin down that two logout rounds each end on a `SylaRexLoginActivity` with no user logged in.